Dialog callers can't rely on readable names for the yes/no button listeners. Some call the one-letter `a`/`b` methods, while others use `setPositiveListener`/`setNegativeListener`, `setConfirmListener`, `setOkListener` or `setCancelListener`. Each caller should use one consistent, self-describing pair, `setYesListener` and `setNoListener`.

In BindActivity the confirm handler is attached through `a(...)` on the `ReconnectDialog` in `ShowPromptDlg`, and the confirm/cancel handlers through `a(...)` and `b(...)` on the `ExitCustomDialog` in `showExitDialog`. Nothing in those names says which button is which. Meanwhile other screens call the same `ExitCustomDialog` through `setPositiveListener`, `setConfirmListener`, `setOkListener` and `setCancelListener`. So the dialog's listener methods probably need to become a single yes/no pair. I'll standardize on `setYesListener`/`setNoListener` and update every caller. I'd rather do that than keep old names as aliases, which would leave the inconsistency in place.

Here the work is a pure rename of the calls, and the listener bodies stay as they are. `ReconnectDialog` also has to expose `setYesListener`, and I need to check whether it shares a base with `ExitCustomDialog`. Any remaining callers of the old names must be found, or the build breaks. A test should confirm that yes still finishes the activity and no still cancels the dialog.